In the blood-pedigree image fragment, each click handler for pedigree slots 6 through 14 checks that the previous slot already has a ring ID before letting the user fill the next one. Every one of these handlers stores that previous ring ID in a local called `tvSonFour`, whatever slot it actually reads. This makes the code misleading and easy to get wrong when editing or adding a slot. The local in each handler should be named after the slot it checks. The fragment must behave exactly as it does today.

In the click dispatcher for `FragmentBloodPigeonFourImage`, each `includeBloodInfo.layoutSonX.llBloodPigeonPicX` branch reads the ring ID text of the slot before it. If that text is empty, the branch calls `showMessage` with a prompt such as "请先编辑或导入5号位赛鸽数据" and returns via `return@setOnclickNoRepeat`. Otherwise it goes on to `showPigeonMasterName()`.

The branches for slots six through fourteen all name their local `tvSonFour`. Yet they read `tvBloodPigeonRingIdFive`, `...Six`, and so on up to `...Thirteen`. The name probably survived from copying the slot-five block forward. It now says the wrong thing in nine places. The code is only correct because each name is scoped to its own branch. A reader checking whether slot eleven really depends on slot ten has to trust the right-hand side and ignore the name. Anyone copying a block again will carry the mistake further.

I'll rename each local to match the slot it reads: `tvSonFive`, `tvSonSix`, `tvSonSeven`, `tvSonEight`, `tvSonNine`, `tvSonTen`, `tvSonEleven`, `tvSonTwelve`, and `tvSonThirteen`. Each `isEmpty()` check will use the new name. The binding paths, the message strings, the early return and the `showPigeonMasterName()` call stay as they are.

The repetition does suggest folding these branches into a table of (clicked view, previous ring ID view, message) driven by an index. I'm not doing that here. It would change how clicks are matched against views in the `when` and widen what a reviewer has to check. A rename keeps the work purely cosmetic. The same reasoning covers renames in other files, such as the loop variable and the device-code local in the video upload activity. Those are naming fixes only, not restructuring.

For edge cases, the names only need to stay unique within each branch, and they are, because each lives in its own `when` arm. I need to make sure each condition refers to the new local and not to some leftover `tvSonFour`. Inside one branch the only binding is the one I'm renaming, so an unresolved reference would fail to compile rather than silently change behaviour. The digit in each message already matches the slot the branch checks: slot six's branch says 5, slot fourteen's says 13. I'm leaving those strings alone. I should also glance at branches before slot six that I'm not touching, to see whether any similar misnaming remains there.

There is no runtime logic to pin down beyond what exists today, but a behavioural check is still worth writing. For each slot N from 6 to 14, clicking its picture layout while slot N-1's ring ID is empty should show the matching "N-1号位" message and should not call `showPigeonMasterName()`. With slot N-1's ring ID filled in, the click should proceed to it. That test guards the ordering rule itself, so any later consolidation of these branches can be checked against it.